The view binding for the language status-video screen uses an unclear helper for its lookups and has no unbind step, so the binding never releases its references to the activity and its views. It should use Butter Knife's standard required-view lookup and clear everything on unbind, matching the category screen.

Right now the constructor of ActivityVideoStatusLang_ViewBinding fills RvVideoList and tvTitle through c_2.b, whose name is unclear. The class implements Unbinder, but it has no unbind method, so nothing ever nulls the target or its fields. The arguments already match Butter Knife's Utils.findRequiredViewAsType signature: source view, id, the "field '…'" description and the expected class. I can switch the lookup to that without changing any ids or messages. The sibling category binding is getting the same treatment, so the two stay in step.

unbind should clear both fields and then the target reference. A test should bind against a layout that contains both ids and check the casts. It should also check that after unbind the fields are null. Binding against a layout missing RvVideoList or tvTitle should fail with the field description. The import change probably needs a look wherever else c_2 is still used.